The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("…"). That makes the JSON mappings hard to read and review. The models should use the plain annotation name, and the JSON field names must stay exactly as they are.

TransactionInfo brings in com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each property: totalPriceStatus, totalPrice, currencyCode and countryCode. The alias changes nothing at runtime, because the annotation is the same one Gson reads, but the name is unclear and hides what the annotation is for. The same alias is used in the other request models, the error responses, UploadPublicKeyResp, EPurse and PaymentCard, so I'll fix them all together to keep the codebase consistent.

I'm dropping the alias and importing SerializedName directly. The string arguments stay as they are, and so do the defaults "FINAL" and "IT", so the wire format doesn't change. I'll only touch the import and the annotation name. I'll also leave the annotations in place even though some of them match the property names, because they guard the mapping if ProGuard/R8 renames fields. A serialization round-trip test should confirm the JSON keys are the same for each model.